The compiled selection lists for our GraphQL operations and fragments reach the built-in scalars through an explicit companion qualifier, as in GraphQLString.Companion.type, GraphQLID.Companion.type, GraphQLInt.Companion.type and GraphQLBoolean.Companion.type. These should be referenced directly on the scalar instead, consistently across every selection file. The selections must describe exactly the same fields, types and nullability as before.

Each selection object, such as StatValueResult here, builds lists of CompiledField and CompiledFragment entries. Every field names its type through an explicit Companion qualifier. For the built-in scalars that qualifier is probably no longer how the type is exposed, or at least no longer the intended access path; `type` likely sits directly on the scalar declaration. So I drop `.Companion` for GraphQLString, GraphQLID, GraphQLInt and GraphQLBoolean. The generated schema types such as DateTime, Handle, PublicIdentity and TrackingInfo keep their companion access, because nothing suggests those changed. I don't want to rewrite them without checking their declarations.

The access form differs between files. Some read `type` as a property and others call `type()`, so I keep each file's existing form and only remove the qualifier. Chained `notNull()` calls, aliases and nested `.selections(...)` stay the same, and so does declaration order, which matters because the comments note that initializers run in order. The same edit has to be made in every selection file that references these scalars, including ones beyond StatValueResult. A test should build the selections and assert that each field name, its scalar type and its non-null wrapping are unchanged. It should check `__typename` in the fragment selections in particular.